When a logged-in user taps the booking button on the stadium details screen, the booking popup is given the booking type where it expects the stadium's name. The popup should receive the actual stadium name so the booking shows and carries the right stadium.

When LoveGolfApplication.getToken() is non-null, BookingDialogClickListener builds a StadiumBookingPopup from the activity's fields. In the seventh position it passes this.activity.bookingType, between stadiumId and recoupon. That slot is probably the stadium-name parameter, so the popup gets a type code instead of a name. The fix is to pass this.activity.stadiumName there and leave the other arguments and the showAtLocation call as they are. I'd rather correct this call site than change the constructor's parameters, since other callers probably already pass a name in that slot. The activity's fields are being renamed alongside this work, so I still need to check that the activity behind this listener has stadiumName and stadiumTel under those names.

stadiumName may still be null if the user taps before the details have loaded. I need to check whether the popup handles that. A test should tap booking with a token present and confirm the popup receives the stadium's name. It should also confirm that with no token, NewVersionDialog.showNewVersionDialog is still shown.